The top screen's click handling pushes events through an unclearly named LiveData type using one-letter methods, and some calls pass a bare value while others pass a wrapped event. Every event should go through standard MutableLiveData with an explicit one-shot Event payload.

Right now TopClickListener mixes two calls on the view model's event fields. openStoreEvent and questionNavigationEvent get a raw package name or index via l(...), which probably wraps the value in an Event. notificationEvent gets an explicitly built Event via m(...), which looks like a plain setter. Because the fields are typed as r_2, a reader cannot tell what observers actually receive. TopViewModel is moving these fields to androidx MutableLiveData, so l and m no longer exist. I will call setValue(new Event<>(...)) everywhere so the wrapping is visible at the call site. setValue rather than postValue is fine because click listeners run on the main thread.

The same rewrite is needed in the other click handlers and callbacks that use l or m: the course, calendar, app-update and result screens. The r_2 constructor arguments, 0 or 1, also have to map onto plain MutableLiveData. It still needs a look whether LiveDataExtensions.call, used for openCoursesEvent and clickSoundEvent, works with the new type. Observers of openStoreEvent and questionNavigationEvent should already unwrap an Event, but I will confirm that. Tests should check three things: accepting the recommended app emits an Event holding its package name; an unanswered question at index 1 emits an Event holding 1; and a notification URL emits a single consumable Event.